The transport wrapper that adds the HTTP-style connection handshake on top of a Thrift transport is hard to read and maintain. Its delegate, its associated transport and its socket checks are typed with short opaque names, and the transport operations it overrides and calls (open, isOpen, read, readAll, write, flush, close, setting a socket timeout) appear only as single letters. Anyone reviewing the open, flush or close logic has to guess what each call does. The class should use the standard Thrift transport and socket types and method names, with its behaviour left exactly as it is.

Right now the class takes its delegate and its associated transport as `e_2`, and it tests whether the delegate is a `d_2` before logging the first response and before applying the server read timeout. All its overrides are single letters. `i()` combines the `opened` flag with the delegate's `i()`. `j()` calls `openInternal(false)`. `k` and `l` call `readFirstResponse()` and then pass the read on to the delegate. `n` buffers writes. `c()` flushes once the accept response is out. `a()` flushes, then closes the associated transport and the delegate. The comments already describe these as open, close, flush and so on, but the code doesn't say so, and that gap is the whole problem.

The meanings follow from how the methods are used. `e_2` is what `protocolFor` hands to the binary protocol helper, so it is the Thrift `TTransport`. `d_2` is the subtype that has a socket timeout setter, so it is `TSocket`, and its `p(int)` is `setTimeout`. The call patterns give the rest. `i`/`j` guard and perform opening. `k`/`l` are `read`/`readAll` with the buffer, offset and length signature. `n` is `write`. `c` is `flush`, which is called after `writeString` on the request and response protocols. `a` is `close`. I'll switch the imports to `org.apache.thrift.transport.TSocket` and `TTransport` and rename each field, parameter, return type, override and delegate call to match.

I'm renaming in place rather than adding friendly wrapper methods next to the short ones. Wrappers would leave two names for every operation, and the `@Override` annotations already tie these methods to the base transport contract. The overrides only compile if `DelegatingClientTransport` and the Thrift transport type expose `isOpen`, `open`, `read`, `readAll`, `write`, `flush` and `close`. That means the base class and the transport types probably have to carry the same names in the same change, and I need to confirm that before I rely on it. The same kind of renaming seems to be under way elsewhere, for example a coroutine scope parameter in the analytics tracker, so this class is one piece of a wider naming pass.

Behaviour must not move. `openInternal` still opens the delegate whenever it reports not open, even when this transport is already marked opened, and then returns early. Opening the associated transport still happens only when it is non-null. `close()` keeps its shape: the flush is attempted while open, a `TTransportException` is logged, any other throwable is rethrown after both transports are closed, and the normal path closes both. `flush()` still does nothing while the accept response is pending and still ignores delegate flush failures. The timeout is still applied only on the server, only for values other than -1, and only when the delegate is a `TSocket`.

Some references to the old single-letter names will survive the mechanical pass and need a look. `write` begins with an open check that calls `i()`. Once `i()` is renamed to `isOpen()`, that call either won't compile or will resolve to something else in the base class, so I need to check it. A few comments still say the delegate's `j()` and `i()` and should probably be brought in line. Callers that build this transport or call `getAssociatedTransport()` will see the new `TTransport` type. If they were written against the old names, they need the same rename.

For tests, compiling is the main check, since every override has to line up with the base contract. Beyond that, I'd pin down the existing behaviour under the new names. A mock `TSocket` delegate on a server connection should receive `setTimeout` with the header value, and should not receive it when the value is -1 or on a client. `close()` should close both the associated transport and the delegate when `flush` throws. `read` on a client should consume the response headers before payload bytes reach the caller.